After an Outlook sync ("async" on the account row), new events appear in the expanded list, but Home's calendar does not mark their days until the user pulls Home down to refresh. Every drawer source, whether a saved reminder, an Outlook sync or a loaded subscribed feed, should leave Home's calendar marks current on its own, with no manual pull.

Today `loadDrawerReminders` passes its `type` argument straight to `loadMonth`, so a reload reads only that one drawer source. An Outlook sync therefore probably reloads just its own slice or filters the others out, and the OutlookJobsTest case only saw "Standup" on its day after it grabbed the SwipeRefreshLayout's private `mListener` by reflection and called `onRefresh()`. That reflective pull covered for the bug rather than testing real behaviour. The fix is to have `loadDrawerReminders` always call `loadMonth(-1, …)`, which reloads every source, and to keep the `clearAll` to 1-or-0 mapping as it is. I am not threading a better `type` through each caller, because the comment says all three sources pass 2. A single id cannot tell them apart, and a full reload is the only way to get correct marks.

The `type` parameter becomes unused but stays for the callers. The test loses the SwipeRefreshLayout import and the reflection. It should check that after the sync, with no refresh, the FMHomeViewModel marks include the event's day.